When a request carries a Range header and no page or pm parameter, the "limit" query parameter gets the number of items requested instead of the last row number. Page-based requests use the last row number. A range that does not start at row 1 therefore returns the wrong rows. Range requests should select exactly the rows they name.

Today getStartLimit computes start and limit from page and pm, where "limit" means the last row number, not a row count. When a Range header is present and both pageNum and pageMltplr are null, it parses the header into a Range and overwrites start and limit. For limit it puts parsedRange.getLimit(), which is a count. The mismatch only shows when the range starts past the first row. For items=2-3, downstream code that reads limit as an end row gets 2 rather than 3 and drops the final row.

I'll keep the Range parsing and the start value as they are. I'll only turn the count into an end row, start + limit - 1, so that items=2-3 gives start 2 and limit 3. Adding a separate count parameter instead would make every reader of "limit" handle two meanings. The FINEST log still prints the raw count, which is fine for tracing. I'll also update the comment so that it states the conversion. Tests should pin down items=2-3 giving start 2 and limit 3, and a range starting at 1 giving limit equal to its upper bound. They should also check that Range is still ignored when page or pm is supplied.